String lookups in the create screens and startup code pass raw numeric resource IDs to getString. This is hard to read and breaks silently whenever resources are regenerated. The wanted outcome is that each lookup names the intended string resource, with behavior unchanged.

In M0_2's click handler, the non-Wi-Fi branch records the chosen index. It then sets the hint on typeTwentyThreeBinding.secondInputLayout to the selected item, a space, a string fetched by the literal 2131951644, and " *". That literal says nothing about which text it means, and the value is only valid for one particular build of the resource table. I am replacing it with R.string.address and importing the app's R class. The same pattern appears in HintSpinnerListener, AppInitializer, CreateResultClickListener and CustomizeCallback, so I am doing the same substitution across the project rather than adding comments beside the numbers.

The key risk is mapping a number to the wrong name. For each literal I need to confirm that the chosen R.string entry actually exists and resolves to that ID in the current resources. Otherwise a hint or message could change text quietly. Concatenation, the trailing " *", and the dialog dismissal stay the same. A check worth keeping is that, for a non-Wi-Fi selection, the hint reads the chosen item, then the address string, then " *".